The foodie home screen fragment compiles and works, but its Kotlin is noisy and reads poorly. It has explicit `it ->` lambda parameters, a needless cast when the promo adapter is set as the page transformer, a stray semicolon, and a fully qualified `ViewPager` name even though the type is imported. It also names local variables with the `m` member prefix, names a click parameter `p0`, and uses `var`, `get()` and `!!` for a simple list lookup. I want these cleaned up to idiomatic Kotlin so the IDE warnings go away and the file is easier to maintain. Nothing the user sees should change.

The fragment wires up the cuisine list, the promo pager, the banner, the filter button, the offline view and the restaurant list through LiveData observers and listeners. It behaves correctly. The trouble is style: several spots trip Kotlin lint warnings or mislead the reader. The cuisine observer and the `baseApiResponse` observer both write `it ->` out, which is redundant. The cuisine observer and the restaurant list setup create locals called `mCusineListAdapter` and `mResturantListAdapter`. The `m` prefix reads like a field, so anyone scanning the code may think the adapter is kept on the fragment, and it isn't. I'll drop the prefix and keep them as plain `val` locals.

The promo block casts `customViewpagerAdapter` to `ViewPager.PageTransformer` before handing it to `setPageTransformer`. Its comment warns that the cast throws if the adapter is not a transformer. Removing the cast only compiles if the binding's declared type for that variable already implements `PageTransformer`, so I need to check the adapter class and the layout variable type before relying on it. If it does, the cast is dead weight, and the compiler now enforces what the comment used to warn about, so I'll cut the comment down to its first sentence. The property is nullable (it's used with `!!` a line earlier). Passing it straight through should be fine, since `setPageTransformer` takes a `@Nullable` transformer parameter. I'll also leave the transformer flag as `false`, unchanged.

I'm doing the small items together. The semicolon after the Glide `into(...)` call goes. The page change listener uses the imported `ViewPager.OnPageChangeListener` in place of the full `androidx.viewpager.widget` path. The filter click listener's `p0` becomes `view`. It is unused either way, but a real name is clearer. In `restutantItemClick`, `var item = mResturantList!!.get(position)!!` becomes a `val` with index access and no trailing `!!`. Dropping that second `!!` assumes the list's element type is non-null. If the elements are nullable, `item.shopstatus` won't compile, so I need to check the declaration of `mResturantList`. The closed-shop check stays exactly as it is: a case-insensitive comparison against "closed" that ignores the tap.

I considered going further, for example moving the adapters into fields or replacing the `object : View.OnClickListener` with a lambda. Those are wider edits and outside a no-behaviour-change tidy-up. The same goes for the spelling of `resturant`/`cusine`, which shows up across other identifiers and binding variables. Renaming those here would spill into layouts and other classes, so I'm keeping the existing spelling in the new local names.

Nothing else in this file has to move with these edits. The renamed locals are only used inside their own blocks. The cast removal is the one change that leans on another file, the adapter's type. Similar tidy-ups in other screens can go alongside this one, but this fragment doesn't depend on them.

The main check is that the project still compiles, which catches both the transformer-type and nullability assumptions. Behaviour should then be pinned to what it is today. A non-empty cuisine response shows the cuisine list and binds an adapter with the click listener. An empty response hides it. Promo data still gets the adapter applied as the page transformer, with the pager starting on item 0. Tapping a restaurant whose status is "closed", in any letter case, does not open the detail screen, while other statuses do. A store-disabled flag above zero still shows the offline view and hides the toolbar.